The item list screen works, but its code is hard to read and maintain. The fragment's list view is stored under a numbered name, a translation lookup listener class carries a "2" suffix, callbacks use parameters named arg0 and arg1, a method takes a "joke" although it handles picture items, and image-cache classes are spelled out with full package names inline. New contributors cannot tell what these things are. Clear, descriptive names are wanted throughout the item list code, with no change to what the screen does, so it is easier to follow and safer to change.

The fragment keeps its list in a field called recyclerView3. Nothing explains the 3, and the field is read from several places: RefreshFindListener sets the adapter on it again after a refresh, ItemScrollListener reads its LinearLayoutManager to find the last visible position, and ItemListTest and RowActionsTest fetch rows through it. I plan to rename it to recyclerView, which is the obvious name for the only list the fragment has. Every reader has to be updated in the same change, tests included, or the build breaks.

queryTranslations takes a parameter named joke although it receives a MyItem, so I'll call it item. The method also copies every argument except num into a final local: joke2, adapter2, context2, position2, button2. The copies buy nothing. The arguments go straight into a constructor of a named listener class. Java captures nothing here, so there is no need for final or effectively-final values, and position is already final anyway. I'll delete the copies and pass context, item, adapter, position and button directly. The query keeps its form: include mMyUser, limit to num, order by -mThumb, and relate through mTranslations with a BmobPointer to the item. The method parameter adapter still shadows the field of the same name, as it does now. Only the parameter is used inside the method, so behavior stays the same.

The listener, TranslationFindListener2, also gets a descriptive name, ItemTranslationFindListener, which says it is the item-list counterpart. Its constructor parameter position2 currently feeds the field through an unqualified assignment; with the parameter named position, I have to write this.position = position, or the assignment turns into a self-assignment and the field stays 0. That is the one place where a rename can quietly change behavior, and notifyItemChanged(position) depends on it. In the same spirit, the arg0 and arg1 names in onError and onSuccess become code, msg and results or items. In RefreshFindListener and LoadMoreFindListener the new onSuccess parameter named items shares its name with fragment.items, but those listeners always reach the list through the fragment, so there is no clash. RetryClickListener2 and PicsAdapter's onCreateViewHolder and onBindViewHolder parameters get the same treatment. The static accessor PicsAdapter calls for display options is named getImageLoader, which is misleading, and I'll rename it to getDisplayOptions. Its definition and any other callers still need a look so they all agree.

For the share action, DiskCacheUtils and ImageLoader are spelled out with full package names inline. Importing them at the top is the normal form and shortens the line without changing the lookup. bindImage uses android.view.ViewGroup.LayoutParams in full. ViewGroup is probably already imported, since onCreateView takes a ViewGroup container, so the short form works.

I considered leaving the listener names alone and only fixing the fragment, but the "2" suffixes only make sense next to a sibling class, and an inconsistent half-rename is worse than none. All of these changes are plain renames; no logic or ordering changes.

Tests should show that nothing moves. ItemListTest and RowActionsTest need only the field name switched. They should still show the failed-load footer text "加载失败,点击重试" and keep the first row switched on after scrolling. Ideally one test also pins that a translation found for a row updates that row's position, which guards the constructor assignment.